In the campaign feature grid, a recycled cell whose campaign has no image keeps showing the previous campaign's picture. It can also be overwritten later when the old image request finishes. Cells without an image should show the placeholder instead, so they never display another campaign's artwork.

Right now getView only touches the image view when data.image is non-null. In that case it takes the ImageContainer stored in the view's tag, cancels it, and stores the new mImageLoader.get result. When data.image is null, nothing happens. The recycled ImageView keeps whatever bitmap the last item left there, and the earlier request can still be in flight and may finish into this cell. The tag also keeps pointing at that stale container.

I'll move the cancellation ahead of the null check, so every bind cancels whatever the recycled view had pending. For the null case I'll clear the tag and set R.drawable.no_image, the same drawable the listener already uses for default and error. I could instead hand the loader an empty URL, but that path has no clear outcome, and setting the resource directly is simpler. A test should bind an item with an image and then rebind the same view to an item without one. The view should then show no_image, carry a null tag, and not change when the first request completes.